The photo upload callback on the profile edit screen is hard to read and maintain. It calls members with unclear one- and two-letter names on the progress indicator, the signed-in user, the Firestore document, the task helpers and the crop result. It also types the storage targets as a separate uploader class instead of the storage reference the rest of the code uses. I want the callback written against the readable Firebase, Play services and LiveData calls so it compiles alongside the surrounding fragment. Uploading a photo, writing its document and clearing the crop must keep working exactly as now.

Right now onSuccess2 starts the progress indicator with e() and sets the photo's author from authUser.F1(). It gets users' photos document with userDocument.c("photos").u(photo.id). It then starts two putBytes uploads on objects typed as PhotoUploader, alongside document.set(photo). It joins the three with Tasks.g, attaches PhotoUploadChainListener as a success listener and failureListener2 as a failure listener on TaskExecutors.a, recycles the bitmap, and clears cropResult with l(null). onError reports through failureListener2, recycles and clears the same way. The behaviour is sound. The problem is that the names are unclear and no longer match what the fragment exposes.

I am mapping each call to its readable counterpart: show() for the indicator, getUid() for the author, collection(...).document(...) for the document, Tasks.whenAll to wait for all three tasks, and TaskExecutors.MAIN_THREAD so the listeners run where the UI can be touched. setValue(null) clears the crop. photosReference().child(...) already returns a storage reference, so the two targets become StorageReference rather than the PhotoUploader wrapper, and that import goes away. I keep the structure unchanged. The uploads and the write still start together with no ordering, and the chain listener still fires only once the combined task succeeds.

Several things have to move with this. MyProfileFragment needs cropResult declared as MutableLiveData, because setValue is not public on plain LiveData. That fragment is also changing its storage field to FirebaseStorage and its inline callback to onSuccess2, which matches this class. PhotoUploadChainListener's constructor takes the thumb and full references in that order, so its parameter types probably need to become StorageReference too; that still needs a look. The other fragments are getting the same renaming, so this file should be consistent with them.

A test should check several things. On success, the document at users' photos/{photo.id} is written with author equal to the current uid, and both storage paths receive the matching byte arrays. The chain listener runs on the main thread only after all three tasks succeed, and any single failure reaches failureListener2, which hides the indicator. In both the success and error paths, the bitmap ends up recycled and cropResult ends up null.